This handler reads the permission request code from a mutable-looking field on the main activity and casts its pending result holder to a vaguely named type. Names across the tracking code are being tidied up, so this handler needs to follow, keep compiling and behave the same.

In the case 6 branch the handler casts obj to MainActivity and reads MainActivity.requestCode. In onLocationResult it casts this.target to ResultHolder to reach the MethodResult. Neither name says what it holds. The request code is really a fixed permission request identifier, so I point the read at MainActivity.REQUEST_PERMISSIONS. The cast becomes PendingReply, which names what the object is: a reply waiting to be sent back over the channel. The same cleanup is going on in the tracking service and boot receiver, where DebugLogger.INSTANCE becomes instance and upsertAll becomes upsertStepMinutes.

Only references change here. The switch on method, the error call with ErrorCodes.code(3), and the isSuccessful check all stay as they are. I still need to confirm that MainActivity declares REQUEST_PERMISSIONS with the old value, so the code that matches permission results keeps working. I also need to check that PendingReply keeps a result field holding the MethodResult, and probably grep for any callers still using the old names. A test should check that a permission request still carries the same code, and that a failed location task still reports error code 3 through the pending reply.